The forum answer list fragment uses throwaway local names such as videoView1, videos1 and list1. Next to real names like videoView, they are easy to confuse when reading the autoplay pause and resume paths or the code that removes a deleted item. The local variables should get names that say what they hold, matching the cleanup going on in the forum view models. Behaviour must stay exactly the same, including the null checks, the position lookups and the adapter notifications.

In the autoplay handling, the fragment first pauses videoView. It then fetches autoPlayer.getCurrentVideoView() into videoView1 to read the current position, falling back to 0L when that is null. It assigns viewModel.getVideos() into videos1 inside the if condition and passes it to CommonUtilsKt.safelyGetInRelease with autoPlayer.getPlayingPosition(). The second path, guarded by playingPosition < videoCount, repeats the same videos1 and entity lookup. Further down, the delete handler reads adapter.getDataList() twice: once as list for indexOf, and again as list1 to remove the deleted item before calling notifyItemRemoved when position is at least 0.

The numeric suffixes tell the reader nothing, and videoView1 sitting next to videoView is the worst case. I'll rename videoView1 to playingView, videos1 to videoList in both places, and list1 to adapterList. I could also merge the two getDataList() calls into one local. That would change how often the adapter is queried, so I'll leave it alone. The duplicated entity lookup could become a helper too, but that goes beyond a naming cleanup. Plain renames keep this a pure readability change, in line with the instance2 → instance and str → path renames in the sibling view models.

Each name is only declared and used inside its own method body, so the only thing to check is that a new name doesn't clash with an existing local or field in the same scope. videoList, playingView and adapterList need a quick scan of the surrounding method bodies. No caller outside these methods is affected. A test should confirm that removing an answer still removes it from the adapter list and notifies the same position. It should also confirm that pausing and resuming autoplay still resolves the same ForumVideoEntity and position, including when viewModel or its video list is null.